Store and menu tests repeat the same three steps every time they press BACK: wait for input, send the back key, then wait for the expected screen. This noise hides what the tests check. A single harness step that does all three, used everywhere, would make the tests easier to read.

Today StoreTest leaves the checkout page by writing out the same sequence twice: game.waitForInput(), game.key(KeyEvent.KEYCODE_BACK), then game.waitForScreen with the target id (2012, then 2004) and a 10000 ms limit. MainMenuTest does the same for 2004 and 2013. The only thing that varies is the screen id, so the sequence belongs in GameHarness as one method that takes that id. I keep the 10000 ms timeout fixed inside it, because every call site uses that value. Call sites that wait on other limits, like the 30000 ms startup wait, stay as they are.

Once StoreTest no longer builds the key event itself, its KeyEvent import goes unused and should go. The same holds in MainMenuTest. The harness needs no new import for it. Behaviour must not change. The store test should still return from checkout to the product page and then to the list, in the same order and with the same waits.